The activity that shows a single diary entry is full of explicit casts that are no longer needed: every view lookup is cast to its widget type, and the background colour taken from the palette is cast to int. The IDE and lint flag these as redundant, which adds noise to warning reports and makes the setup code harder to read. The screen should look up its views and apply the chosen background with no redundant casts, and behave exactly as it does now: same widgets, same visibility rules, same background handling.

When the screen is created, it looks up the weather icon, date text, content editor, cover image, edit button, collection button, background image, toolbar and collapsing toolbar, each with an explicit cast on the result of findViewById. The platform and support library now declare findViewById as generic, returning a View subtype that the compiler infers from the assignment target. So each cast repeats what the variable's declared type already says, and the warnings are correct. Passing a plain expression like findViewById(...) straight into a method with an overloaded parameter could make inference ambiguous, but every call here is assigned directly to a typed field or local, so the target type is always clear.

The background colour has the same issue. ColorPalette.Companion.getColors() probably returns a Kotlin List<Int>, which Java sees as a List<Integer>. That makes get(pos) an Integer, and passing it to setBackgroundColor unboxes it to int automatically, so the (int) cast does nothing. I still need to check the declared element type in ColorPalette. If it turns out to be something other than Integer, such as Long or a nullable wrapper, dropping the cast would break compilation or change the conversion, and the cast would have to stay. The guard around that call stays as it is: -1 means no background was chosen, and any pos that is not below the palette size is ignored. Only the expression inside the guard gets simpler.

No other code needs to change. The fields keep their declared types, and the listeners, toolbar setup and recycle-bin visibility logic are untouched. This is a pure cleanup, so a test should confirm the behaviour stays the same. The screen should still open with every widget found. The background colour should be applied when bgPosition is a valid index and left alone when it is -1 or at least the palette size. The edit and collection buttons should keep their current visibility depending on the isFromRecycle extra.